The push log callback writes its messages through `b_2` from `t.a.i.b`, a logger whose name says nothing about what it is. Other classes do the same. The goal is for these log calls to go through the project's readable KLog logging API. Logging should look the same everywhere, be easy to find in code, and keep working the same way.

`PushLogCallback` imports `b_2` from `t.a.i.b`. It uses `b_2.i` to log the received payload body in `onPushMessageReceived` and `b_2.j` in `fetchUserLog`, which logs the title, push id and time range before it calls `PushDelegate.getNetwork()?.uploadUserLog`. The name `b_2` is unclear. The project also exposes a logger as `tv.athena.klog.api.KLog`, and sibling classes such as `CustomStyleCallback`, `EFoxStyleCallback`, `DefaultReportImpl` and the `NetworkUtils` extension move to `KLog` along with this file. So I switch the import and call `KLog.i` and `KLog.j` with the same arguments. I keep the method letters as they are and do not map them to other levels, so each call should log exactly what it logged before.

The tag, the message text and the varargs `startTime` and `endTime` stay the same. A null network still skips the upload. The parsing logic is not touched. I need to check that `KLog` exposes `i` and `j` with compatible signatures, and then search for any leftover `t.a.i.b.b_2` imports. A compile check plus an existing run of `onPushMessageReceived` is enough to cover this. There is no behaviour to pin down beyond the messages still being emitted.